The screen dump that StartApp prints after launching the app's launcher activity is hard to read. Each line shows only a widget class name and its text or content description, with indentation that says little. It does not say which part of the screen the line comes from. I want every visible text and banner line labelled with the nearest app-defined view id, so the output shows where each item sits.

Today print walks the decor view and skips anything not VISIBLE. For a TextView with text it prints indent plus the class simple name plus the text. Otherwise, if there is a content description, it prints indent plus that description. Children get two more spaces only when their parent has an id, so the nesting is uneven and never names anything. The useful label is the resource entry name of the closest ancestor (or the view itself) carrying an app id. So I thread a "where" string down the tree instead of an indent, starting at "screen" for the root, and replace it whenever a view has an id.

I only trust ids in the app's package range. That means a positive id whose top byte, taken with an unsigned shift, is 0x7f. Framework ids under android and generated view ids are skipped. That way getResourceEntryName shouldn't throw on them, and the label keeps the nearest app id. Content-description lines get the same "where: " prefix for consistency. A quick run should show text lines prefixed with layout id names rather than class names.